Accounts that still sign in through the legacy REST login have nowhere to keep their store URI (the rest:// address carrying the legacy token, host and port). Because it is not saved with the account, a later legacy relogin has nothing to renew. The URI should be stored per account and survive app restarts. Accounts set up through OAuth2 simply have none.

Right now the Account class persists settings such as canUseContactSync, the notification settings and the spam settings. It writes each one under a key prefixed with the account's uuid in save and reads it back in the loading path. It has no field for the legacy REST store URI. A relogin for a legacy account therefore cannot look up the URI it is meant to renew. I'll add a nullable storeUri string next to canUseContactSync. It gets written with editor.putString under "$mUuid.storeUri" and read back with storage.getString, defaulting to null.

Null is the natural default. An OAuth2 account has no URI, and an account saved before this change has no stored key, so it should also come back as null. I'm keeping it a plain String on Account so it persists like the other fields. A small store wrapper can parse it into a URI and save the account when it is set. Callers that do the legacy relogin still need to be wired to that store.

A test should round-trip a set URI through save and load, and confirm that a missing key loads as null.